When the TV player's content controls open, focus in the playlist row does not start on the item the controls state asks for, and it is not kept as the viewer moves around. The controls should open on that item and hold the viewer's place.

Right now, in the branch that covers visible active content and any inactive content state, TvPlayerControlsView calls TvPlayerContentControls with controls, isKidsProfileActive, queue and onAction. It passes no focus position for the playlist. The controls state already carries playlistFocusIndex, so the composable should get that value as a mutable state. The playlist can then write the viewer's moves back into it.

I will wrap it in remember { mutableStateOf(controls.playlistFocusIndex) } without a key. Because of that, a new controls emission will not reset focus while the branch stays composed. The state is created again from playlistFocusIndex only when the branch is entered anew. I am also removing isKidsProfileActive from this call. I need to check where the content controls get kids-mode behaviour after that. It is probably tied to the ControlsPanel call, which now receives authManager.isKidsModeActive. TvPlayerContentControls needs a matching signature change. A test should pin two things: reopening the controls lands on playlistFocusIndex, and focus survives a controls update while the controls stay visible.